The community screen's code is hard to read because its names say the wrong thing. `refreshCurrentFragment` always reloads the attention tab, whichever tab is showing. The receiver's doc says it refreshes "the current tab". The week tab's layout is called `calendarLayout`. Tab tags and the pager's switch cases use bare numbers where tab constants exist. Locals and parameters are named `arg0` and `fragment2`.

I want these names to say what the code actually does, with no change in behaviour. That way nobody mistakes the broadcast-driven reload for a current-tab refresh and "fixes" it into something else.

Today `refreshCurrentFragment` looks up the cached fragment at `TAB_ATTENTION`. It returns if that fragment is null or detached, and otherwise casts it to `YunshiListFragment` and calls `startLoading`. It never reads `currentTab`, so the name is plainly misleading. `RefreshReceiver` calls it on any broadcast and its comment repeats the same claim. The only handler that really acts on the current tab is `RefreshCurrentTabClickListener`, which uses `fragment.currentTab` and calls `refreshList`. I think two paths with similar names but different targets and methods is exactly how someone ends up "fixing" the wrong one.

I'll keep the behaviour and change the names. The method becomes `refreshAttentionTab`, its local becomes `attentionFragment`, and the receiver's doc says it reloads the attention tab. I could instead make the method follow `currentTab`. That would change which list reloads when the broadcast arrives, and this task isn't meant to decide that. For the same reason I won't merge it with the click listener's path, because one calls `startLoading` and the other `refreshList`.

In `initTabLayouts`, `calendarLayout` becomes `weekLayout`, matching its `community_week_layout` id. The tags 0, 1 and 2 become `TAB_WEEK`, `TAB_NEARBY` and `TAB_ATTENTION`. The comment already says the tags equal the TAB_ constants and the add order, so using the constants makes that true by construction. The add order stays week, nearby, attention. In the adapter's `getItem`, the `arg0` parameter becomes `position` and the cases use the constants. I need to check that those constants are compile-time `static final int` values, or the switch won't compile. I also need to check that they really are 0, 1 and 2, since the old cases and `setTag` calls used those literals. `onPageSelected` gets the same parameter rename, and `fragment2` in the click listener becomes `page`.

Edge cases stay as they are. The null and detached checks, the unchecked cast to `YunshiListFragment`, and `fragmentCache.append(position, ...)` keyed by position all keep their behaviour. Because the method is renamed, every caller has to move with it, including `RefreshReceiver` in its own file. I'll search for any other references to `refreshCurrentFragment` before finishing.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour. A broadcast delivered to `RefreshReceiver` should call `startLoading` on the attention-tab fragment even when another tab is current, and do nothing if that page isn't cached yet. Tapping the current-tab refresh should call `refreshList` on the page at `currentTab`. The tab tags should match the pager positions that `getItem` maps to week, nearby and follow fragments.